The events tests repeat the same start-and-activate routine that the media tests also copy: launch the app, fill in the seeded login and password, tap Activate, wait for the home screen. Every test base carrying its own copy means activation changes must be fixed in several places. One shared way to reach home is wanted.

Right now the events test base's setup marks the event list help page as seen. It then starts the app, waits for ActivationFragment and for at least two edit texts, types LOGIN_ID and PASSWORD, taps "Activate", and waits for MainViewFragment before opening Events. The media test base does the same steps. It also resets static state first: the tap guard in MediaGridRowAdapter and FileProvider's root cache. I am moving all of that into one activateToHome() helper on AppTestBase, so both bases call it and drop their ActivationFragment and MainViewFragment imports.

The static resets should probably live in the shared helper too. A leftover tap time or a stale cache folder from an earlier test could just as well affect the events tests. The help-page preference stays in the events base and is written before the helper runs, because the helper launches the app. A test should show that the Events flow still reaches EventListFragment.